In the split payment screen, the two private helpers that send a split request and remove a user are named the opposite of what they do. A comment even warns readers about it. Each name should match its behaviour so the click handlers read correctly. What users see must not change: the same rows still trigger the same server calls.

Today `onActionClick` calls `requestSplitPayment(getUserId())` for rows with status of zero or more. Per the comment, that path actually removes the user. For negative-status rows, the search result, it calls `removeSplitUser(getId())`, which actually sends the request. `onStatusClick` on a status-2 row calls `removeSplitUser(getUserId())`, so it sends a request too. The behaviour is right and the names are wrong. The comment's last sentence exists only to excuse that, and anyone adding a call site will probably pick the wrong one.

I'll swap the two method names and swap the three call sites, leaving both bodies where they are. That keeps the change to signatures and calls, not the request-building code. Then I'll drop the warning sentence from the comment. Swapping the bodies instead would move far more lines for the same result. I'll search for any other caller of either method, since each must flip too or its behaviour silently inverts.

A test should pin the existing mapping. Action click on a search result sends a request using `getId()`. Action click on any other row removes by `getUserId()`. Status click on a status-2 row sends a request by `getUserId()`, and other statuses do nothing.